The view holder class nested in MainSimplePlayletDelegate is named MainPlayletViewHolder. That name does not match the delegate or its model, MainSimplePlayletModel, and it is easy to mix up with the holders of the other playlet delegates. Other delegates in the app have the same problem: holder names such as WithdrawHisViewHolder and PlayletHisHolder describe a different screen. I want each nested holder named after the delegate it belongs to, so that reading or searching the adapter code shows at once which layout and delegate a holder serves. Behaviour must not change.

MainSimplePlayletDelegate extends ItemViewDelegate with two type parameters, its own MainSimplePlayletModel and a nested holder called MainPlayletViewHolder. The holder finds the left and right views of a two-column card. The A-suffixed fields belong to the left drama and the C-suffixed ones to the right, and groupC covers the right half. The delegate inflates delegate_item_simple_playlet with attachToRoot false. The holder's name drops the "Simple" in the delegate's name, so it reads like a holder for some other main playlet delegate. Sibling delegates have similar leftovers: MainPlayletVideoViewHolder in MainPlayletDetailDelegate, WithdrawHisViewHolder in the invite-friend list, and PlayletHisHolder in the collect delegate.

This is purely a rename. The nested class becomes MainSimplePlayletViewHolder, and I update every place the type appears: the ItemViewDelegate generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding logic stays as it is. That logic hides a null side with INVISIBLE rather than GONE, so a lone drama keeps its column and a recycled row's old content stays out of sight. A typealias for the old name would keep the confusion alive, so I don't add one.

Kotlin resolves the nested holder by its qualified name, so any other code that refers to MainSimplePlayletDelegate.MainPlayletViewHolder has to change too. That probably means only adapter registration code, and I will search the project to be sure. The compiler catches any reference I miss. No new test is needed, because behaviour is identical. A build that compiles, plus a quick check that rows with only a left or only a right drama still render correctly, is enough.